The GIF-building branch of MultiActionLambda refers to the GIF library's view and drawable through the unclear names c_2 and b_2. These should become the library's real GifImageView and GifDrawable types, so the code builds against the library and can be read.

In this branch the lambda builds a view from the bundled "sirilike.gif" asset. It creates a pl.droidsonroids.gif.c_2 from the context and a pl.droidsonroids.gif.b_2 from the AssetFileDescriptor. It then stops the drawable, seeks to frame 0 and sets it on the view. From how they are used, c_2 is the image view and b_2 is the drawable: setImageDrawable, stop and seekTo fit GifImageView and GifDrawable. The unclear names stop this compiling against the real library, so I swap in the real classes. The calls and their order stay the same, and the GIF still starts paused at frame 0.

Several related lambdas (TwoArgLambda, PairLambda, WebViewFactoryLambda, ActionLambda) also have a Za.c_2 parameter that needs clearing up. There it becomes kotlin.Function, because the value is a callback and not a GIF type, so I don't map every c_2 the same way. UploadIconAction has a leftover merge conflict that needs resolving to the CoroutineScope and SnackbarHostState signature. Other references to these names probably remain and still need a look. A useful check is that the view renders the asset at frame 0 and does not animate.